The wire cash-out screen calls helper names that no longer exist. These are the bank adapter's clear, add and selected-bank methods and the cash-out utility's check for whether the withdraw confirmation is still due. The fragment needs to compile again and behave as before: the bank list still refreshes, and the withdraw-all confirmation still appears when it should.

The fragment loads banks from the response's getBankInfos. It then calls bankAdapter.clearData and addData to refresh the list. When the submit path builds the request, it reads bankAdapter.getSelectedBank. The bt_getall click asks CashOutUtil.Companion.needRetainDialog before showing DialogUtils.showWithdrawConfirmDialog. Those helpers are being renamed across the project: the adapter now names things by bank info, and CashOutUtil exposes a getWithDrawFirst/setWithDrawFirst pair. DialogUtils is already switching its hint call to setWithDrawFirst, so this fragment has to follow. The same kind of renaming is going on in the bank-card fragment, VipDialogHelper and CreatePwdAct.

I'm only swapping names, not logic. The one thing I need to confirm is that getWithDrawFirst returns true in the same cases where needRetainDialog did, meaning when the confirmation should still appear. I also need to confirm that the new adapter methods keep the old clear-then-add and selection behaviour. The selection read stays inside its existing try/catch, so a missing selection is handled as before. A test should check that the bank list refreshes and that the withdraw dialog appears only on that flag.